When a Melaleuca floor consequent combat request is refused, the player's combat lock can stay held. This can happen when the request fails the daily limit of three fails. Later requests then hit the lock instead of the real reason for refusal. A refused run should leave no lock behind, so repeated attempts keep returning the proper result.

In both combat handlers, CG_MelaleucaFloorConsequentCombatReqHandler and CG_MelaleucaFloorCombatReqHandler, the rank's combat lock is taken before several follow-up checks. When one of those checks fails, control falls out of the nested blocks, and nothing calls rank.combatUnlock() on that path. A refusal therefore probably leaves the rank locked until something else clears it. My fix is to release the lock on that fall-through path right after the checks, in both handlers. I am not restructuring every early return, because the successful paths already return TERMINAL and look after the lock themselves.

The test extends the existing run-limit scenario. It makes two more single lost runs, each expecting result 1245336. The next two requests must both return 8585368. A repeat of that same result proves the first refusal did not leave the combat lock held.